The quick-reply test checks that the send button is visible after typing, but it never checks that the button actually switches from its off look to its on look once there is text. A broken enabled-state drawable would go unnoticed. The test should catch that.

Right now the ComposeTest reply test looks up btn_send as a plain View, and only after typing "On my way." into reply_message_edittext. It then asserts that the button is globally visible and clicks it. Nothing records how the button looks before typing, so if the state drawable stopped changing, the test would still pass. The button is probably an ImageView whose drawable is a state list. getDrawable().getCurrent() gives the frame being drawn for the current state, so it is a good handle for "looks off" versus "looks on".

I'll move the lookup ahead of the typing and type it as android.widget.ImageView. Then I'll capture getCurrent() while the field is still empty, type, and assertNotSame against the new current drawable. I'm comparing identity rather than equality because Drawable has no useful equals, and a state list hands back distinct child instances per state. The visibility check and the click stay as they are. This needs a static import for assertNotSame. One caveat: if the off and on states ever share one drawable instance, this check would fail falsely.